The Robolectric tests for the choose-the-answer and spelling modes each carry their own private copies of the same helpers: walking from MainActivity through Play to a screen, building and opening a screen's intent with one extra, finding the four answer buttons and the right slot, answering and letting the next-question timer run, pressing Back, and checking that Result or another screen was started. The copies are drifting apart, and every new mode adds another one. All of these test classes should share one set of navigation and answering helpers, and the tests should keep checking exactly what they check today.

MoreChooseModesTest currently defines private helpers: reach, which starts MainActivity, taps main_play and then mode0 and follows any further taps; intent and open, which build an intent for a screen with one extra and open it by class name; options and rightSlot, which pick out the four answer buttons and the correct index for PlayType, PlayTime, PlayNoMistakes and FreePlay; answer, which clicks the right or the next slot and idles the main looper 1100 ms; visibleOptions; result; assertStarted; and back, which sends a KEYCODE_BACK down event. ChooseAnswerModesTest has near-identical reach, open, options, rightSlot and answer for PlayLevels, PlayNativePlace and Unlimited. WriteModesTest has its own reach and builds intents inline.

The shared Nav test helper is the natural home for all of this. It already has start, tap, next, open(Class, Intent), text, prefs and a dialog-answering answer(int). I move intent, the three-argument generic open, open(Intent), reach, result, assertStarted, back, options, rightSlot, visibleOptions and the answer(Activity, boolean) overload there. Nav.next currently repeats the Class.forName lookup that MoreChooseModesTest's open does, so next can simply call open(Intent) and the lookup lives in one place.

One difference matters: the reach in MoreChooseModesTest always taps mode0 after main_play, while the one in ChooseAnswerModesTest does not. The shared version follows the latter shape, MainActivity to Play then the given taps, so in MoreChooseModesTest each call gains an explicit "mode0" first argument. That keeps every test's navigation path the same as before. WriteModesTest's reach took a write mode and a chooser and stopped at a null; that file's navigation probably needs the same treatment, passing "mode1" up front, and I still need to check how its null-choice callers map.

The merged options and rightSlot must cover every choose-the-answer screen: PlayLevels, PlayNativePlace, PlayType, PlayTime, PlayNoMistakes, FreePlay and Unlimited, each with its own field names (optionA, buttonA, optionButtonA, firstButton; correctSlot, correctIndex, correctButton, correctPosition, and so on). Since PlayNoMistakes and the others are distinct classes, the instanceof order does not matter as long as no screen subclasses another; I should glance at that. The overload answer(Activity, boolean) sits beside the existing answer(int) for dialogs, which is fine since the signatures differ, and tests call Nav.answer(POSITIVE) and Nav.answer(play, true) side by side.

Because the generic open returns T, the cast disappears where MoreChooseModesTest reopens PlayNoMistakes, while open(Intent) still returns a plain Activity for the loops over intents(). The intents() table itself stays, only now built with Nav.intent, keeping the "League" key for PlayType and "league" for the others. Unused imports go: KeyEvent, View, Button and RuntimeEnvironment here; Nav gains assertEquals, KeyEvent, Button and probably fail, which WriteModesTest no longer imports.

No behaviour under test changes, so the tests themselves are the check: every existing assertion, like the 24-question Birds round, the thirty-minute countdown ending at zero, No Mistakes stopping at the first wrong answer, the hint menu and the quit dialog, should pass unchanged through the shared helpers, and the suites should compile without private duplicates left behind.